The boolean that makes the current-time label blink in the Shoutcast radio player screen is named as though it toggled track info. The misleading name makes the blink logic hard to follow. Give it a name that says it tracks whether the elapsed-time view is visible, with behavior unchanged.

In the activity, a field called trackInfoToggleVisible starts as false. A runnable posted for the time display reads it, sets timeCurrentView to VISIBLE or INVISIBLE to match, then flips it. This makes the current-time text blink. The field has nothing to do with track info, so the name misleads anyone reading the blink code, and it could be confused with real track-info UI. I'm renaming it to timeVisible because that says what it holds: whether the time view is shown on the next tick.

This is a pure rename. The initial value stays false, and the ternary and the negation stay as they are, so the blink pattern is identical. The null check on timeCurrentView is untouched. I still need to search the class for any other reads or writes of the old name, for example where playback resumes and the view may be forced visible, so that nothing is left referring to it. There is no behavior to test beyond confirming that it compiles and the time view still blinks while paused.